The dialog field in MainActivity is spelled "curentDialog", which looks like a typo and makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

MainActivity keeps a private AlertDialog field, misspelled as curentDialog. It is assigned when the builder shows a dialog titled with currentApp.name, whose message says either that the application is opening or that the user is being redirected to the Play Store. Later a delayed callback checks that the lifecycle is not DESTROYED, dismisses the dialog if it is non-null, and calls openApplication(). The misspelling sits right next to the correctly spelled currentApp field, which makes the mismatch stand out and makes the field easy to miss in a search.

Because the field is private, renaming it to currentDialog only touches this class: the declaration, the assignment from builder.show(), and the null check and dismiss in the callback. No other file needs to change. The guard logic and the call order stay exactly as they are, so the rename changes no behavior. A compile check is enough. There is no new behavior for a test to pin down beyond the existing dismiss-then-open sequence still working.